Restarting a scan on the Bluetooth search screen clears the device list but keeps the old signal strengths, so the signal readings no longer match the devices listed. Switching to a different fan also seems to leave the previous fan's connection open. Each new scan, and each switch, should start from a clean state.

When the scan button is pressed, SearchBTActivity calls setScanning(true), clears bluetoothState.getDevices() and notifies deviceAdapter. It never touches bluetoothState.getRssiList(). The device and RSSI lists are probably filled side by side, so after a stop and restart the first new device gets paired with a stale reading. The simplest fix is to clear the RSSI list in the same place the devices are cleared, keeping both under the same reset point. Rebuilding the state object would also work, but it would touch more code than needed. The test scans, stops, scans again, reports one fan with RSSI 11, and expects the RSSI list to be exactly that single value.

The same reset idea applies when switching fans. After the delayed reconnect to the second device, the first fan's GATT should be closed, not just dropped. I still need to check the connection code to see whether it only disconnects. The switch test should assert that fan.gatt is closed, alongside the existing checks on the new device name and channel.